The handler for the "all FAQ" tab still reads the user's subject list through the data store's old method name, which no longer matches the store's updated naming. It should keep filling the filter popup from the current user's stored data so the tab keeps building and working.

Today, when the all-FAQ tab is clicked, the listener resets both tab backgrounds and text colours. It then sets activity.subjects by raw-casting activity.dataStore.getSubjects(PageExtra.getUid()) to ArrayList and opens the filter popup. The data-access methods are being renamed across the app to say what they actually load. Alongside this, other callers move from getChapters to loadChaptersWithProgress, from getFaqList to loadUnsubmittedFaqs, and from getPracticeRecords to getPaperScores. The store's method for the user's majors becomes loadUserMajors, so this caller has to follow or it stops compiling. I'd rather not keep getSubjects as a forwarding alias, because two names for one query is what this rename is meant to remove.

Behaviour should stay the same, and that includes the raw cast. The result must still be an ArrayList at runtime or the click throws, and I update the comment so it names the new method. A null return survives the cast, but whether showFilterPopup copes with it still needs a look. A test should pin down three things: the click loads the majors for the current uid into activity.subjects, the popup opens, and the tab colours switch as before.